Tapping a notification message in a conversation whose extra JSON has a `data` field but no type crashes the conversation screen. Such a tap should do nothing, just like tapping a notification with no extra at all, so incomplete server payloads cannot crash the app.

The click handler in `ConversationActivity` parses the message's extra JSON inside a try block that only catches `JSONException`. When the type is missing, the handler probably reads it as an empty or non-numeric string and turns it into a number. That throws `NumberFormatException`, which escapes the catch and crashes the activity. I could check for the type key before parsing. Widening the catch to `JSONException | NumberFormatException` is simpler, though. It also covers a type that is present but not a number, and a tap on a bad message still falls through to `return true` without starting anything.

In `MessagesTest` I am adding a `TextMessage` whose extra is `{"data":"7"}`, placed after the message that has no extra. The expected row count becomes `cases.length + 2`. The test clicks both trailing rows, idles the main looper, and asserts that no next activity was started. That pins down both the missing crash and the absence of navigation.